The feed list does not report which posts a user actually saw. Analytics and the backend cannot tell a post the user looked at from one that only flashed past or was cut off by "read more". The feed screen should notice when a post is visible in full in the list and report it as viewed through the feed view model. Posts whose text is cut off should not count, and rows that scroll out of the list should stop counting.

Today DisplayView in the feed screen keeps a LazyListState only to scroll back to the top when the view model asks. Each row wraps FeedPost in a CompositionLocalProvider for PostAnalytics, but nothing watches which rows are on screen, so the view model never receives a viewed event. Viewing depends on two things: where the row sits in the list viewport, and whether the post's own content is cut by "read more". The screen can see the first. Only PostContentView can see the second, once its inner list has been measured.

So I am adding an optional onContentClipped callback down through FeedPost, PostBodyView and PostContentView. After the inner layout has a non-zero viewport height or no items, PostContentView reports whether that height reaches the read-more limit. It keys the report on listState and postId, so a reused slot reports again for a new post. On the screen side, I remember a ViewableItemsHost and have each composed row publish its item and its viewable flag under its index through producePostViewableInfo. ObservePostsViewing watches the list state together with that host and sends PostViewed to viewModel.handleEvent. I am not tracking this in the view model from the paging data, because only the composition knows the layout.

There are some edge cases. An index can be taken over by a new row before the old row is disposed. The host's remove only drops an entry when it is still the same state object, so the new row's info survives. Null items publish nothing. Teaser posts never get the callback, so they depend on whatever default producePostViewableInfo starts with, and that needs a look. Tests should cover three cases: a fully visible unclipped post produces PostViewed, a clipped post does not, and a disposed row leaves the host without removing a newer row at the same index.